In the attendance adapter, the "today" cell sets its week and day text to white using a bare -1, with a comment needed to explain that -1 means opaque white. The color should read as white directly in the code, with no change in appearance.

In the branch where targetIndex is 2 (today), the adapter sets the solid blue background and then calls setTextColor(-1) on weekText and dayText. The call works because -1 as an int is 0xFFFFFFFF, but a reader only knows that from the comment beside it. I want the intent in the code itself. Android's Color.WHITE is the same value, so rendering does not change. It only needs the android.graphics.Color import, and the comment can shrink to a short note that the white text is set only for today's cell.

I am leaving the other branches alone, because what they do with text color needs its own look, and this task is only about the unclear literal. To check it, I can confirm that Color.WHITE equals -1. A quick visual check should show today's cell still has white week and day text on the blue box, with the state icon hidden.